A new AppTest case needs a free local TCP port so it can point a launched java process's HTTP proxy at a dead address and keep the XSD fetch offline. Today the helper that finds such a port is private to ValidationTest. Tests in other classes need it too, without each one copying it.

ValidationTest has a private static freePort that opens a ServerSocket on port 0 in a try-with-resources block and returns the port the OS picks. The tests set http.proxyPort to that port so the XSD URL cannot be reached, and they check the resulting behaviour. The new AppTest case launches a separate JVM with -Dfile.encoding=US-ASCII to show the output is UTF-8 whatever the platform charset. It also has to stop that child from reaching the network, so it needs the same port.

TestWorkbook already holds the shared test helpers, such as deleteOutput, and both test classes import it statically. Moving freePort there as a public static method is cleaner than copying it or calling a private member from another class. ValidationTest then drops its own copy and its ServerSocket import. The static import means its calls need no other change.

The helper closes the socket before returning. Another process could take the port before the child tries to connect, but for a port that should refuse connections that risk is small. No test is needed for the helper itself. The AppTest and ValidationTest cases that use it cover it.